The map navigation screen for the car display is hard to read and maintain. It refers to the navigation manager, car context, app manager and icon helpers through members with unclear one-letter names. It also uses throwaway local names like `d2`, `o2` and `text1`, and reads values it never uses. Anyone changing navigation start/stop, the travel estimate or step building has to guess what each piece means. I want the screen rewritten with clear, descriptive names throughout and the dead reads dropped. What the screen shows, and what it sends to the host, must not change.

Today `MapNavigationScreen` takes an `androidx.car.app.i` as its context and fetches services through `carContext.b(...)`. It stores the navigation manager as `androidx.car.app.navigation.b` and pokes at its fields `a`, `c`, `d`, `e`, `f` and `g`. It also calls `a()` on it and `c.a(...)` on the app-level service. None of this says what it does. From the surrounding logic and the existing comments, `a` is the context and `e` the callback executor. `d` is the callback registry, `f` the is-navigating flag, `g` the auto-drive flag, and `c` the host dispatcher. So I want them to read as `NavigationManager`, `CarContext.getCarService`, `callbackExecutor`, `callback`, `isNavigating`, `isAutoDriveEnabled`, `onAutoDriveEnabled` and `hostDispatcher.dispatch`. On the app side, `AppManager` replaces `androidx.car.app.b`. `IconCompat.c(bitmap)` becomes `createWithBitmap`.

The goal is a pure rename, so every control path must stay as it is. The constructor still calls `service.getClass()` before the cast, so a missing service still fails there. The executor choice is still keyed on API 28, but spelled `Build.VERSION_CODES.P`. The auto-drive callback is still invoked only when the flag is set. In `setNavigating`, the early return when the value is unchanged stays. So does the `isNavigating` guard against duplicate messages, and the "No callback has been set" log when no registry is present. The assignment to `navigating` still comes only after the try body finishes. The dispatch targets and method names, "navigation"/"navigationStarted"/"navigationEnded" and "app"/"setSurfaceListener", keep their exact strings.

Inside `getTemplate`, `buildStep` and the map drawing code, I rename locals by what they hold. `d`/`d2` become `remainingMeters`/`remainingSeconds`, `max` becomes `seconds`, and `s` becomes `type`. Likewise `text1`/`text2` become `cueText`/`roadText`, `list` becomes `lanes`, and `d`/`d2` in drawing become `lat`/`lng`. I also drop the `DartChannel awareSession` locals, which are assigned from `SessionState.channel` and never read. I considered whether removing those reads could change when `SessionState` is initialized. In each spot the next statement reads `SessionState.state` or `SessionState.routePoints`, so the class is still touched at the same point. The scale-bar steps switch from a fully qualified `java.util.Arrays.asList(new Double[]{...})` to the imported varargs form. The values autobox to the same `Double`s in the same order, so the largest-first iteration is unaffected.

I'm choosing real names over leaving the field accesses and adding comments. Comments like the existing note on `setNavigating` already had to explain that "the manager's f flag blocks a duplicate message". That is exactly the kind of explanation a proper name makes unnecessary. It would also drift out of date. I update that doc comment to refer to `isNavigating`.

This only compiles if the referenced types really expose these names. `NavigationManager` needs public `context`, `callbackExecutor`, `callback`, `isNavigating`, `isAutoDriveEnabled`, `hostDispatcher` and `onAutoDriveEnabled()`. `AppManager` needs `hostDispatcher`, `CarContext` needs `getCarService`, and `IconCompat` needs `createWithBitmap`. `ListenerCall` must accept an `AppManager`. Those definitions live in other files that have to be renamed in step. I still need to check every other caller of the old names across the project so nothing keeps using `b`, `f` or `c.a`.

For tests, I want to pin behaviour that a careless rename could break. Calling `setNavigating(true)` twice should send `navigationStarted` once. Calling it with no callback should only log, yet leave `navigating` true. `setNavigating(false)` should send `navigationEnded` only while the manager is navigating. `buildStep` should keep its mappings: "kavsak" with a positive exit gives type 34 and otherwise 45, 2.7 truncates to exit 2, an empty "metin" falls back to "Devam et", and an empty "ad" leaves the road text null. The travel estimate should still need both "kalanM" and "kalanSn" to be numeric.